View and layout lookups in the play UI go through the `ViewIds2` and `LayoutIds2` holders rather than the module's generated resource class. `PlayFragment.getShowingFragments` should find its play container through the standard resource IDs, the same way the other play pages do, so resource references stay consistent.

Right now `PlayFragment.getShowingFragments` looks up the windows' container with `findViewById` on `unnamed.ViewIds2.play_container`. It returns an empty list if that view is missing. Otherwise it keeps the child fragments that are visible and whose view's parent is that container. Other play classes, such as `PlayFragment.getPlayLayout`, `VisScrollHintView` and `RingFullscreenPlayView`, are moving from `ViewIds2` and `LayoutIds2` to `R.id` and `R.layout`. Leaving this one lookup on the old holder would keep a stray dependency on it. It is unclear why that holder exists. The fix is to import `unnamed.R` and look up `R.id.play_container` instead.

The filtering logic stays exactly the same. The only real question is whether `R.id.play_container` names the same view that `ViewIds2.play_container` did. I need to check the layout for that. Behaviour to keep under a test: the result is empty when the fragment has no view or no container. It includes only visible children attached directly to the container. Fragments under the windows are not returned.